The class holding the backup coroutines and the storage-folder helpers no longer compiles against the rest of the project. It still uses a lazy-value type for the backup JSON entry that the field no longer has. It calls a custom-filter helper for document IDs, path descriptions and path joining. An emptiness check on an integer range is also rejected by the compiler. The class needs to build again with the helpers the project uses now. The backup dialogs, the readable folder path and the "browse to the OH folder" intent must behave exactly as before.

The auto and manual backup flows in Coroutines read BackupEntries.json into a local typed as LazyValue, then open the backup dialog through AppUtils2.showBackupDialog. The local is never used afterwards, so the read probably just forces the JSON setup. The field now appears to be a kotlin.Lazy, so the declaration no longer matches. The fix is to type the local as kotlin.Lazy. I keep the read itself so the order of side effects stays the same.

The folder-path code branches on the tree URI's authority. For "com.android.externalstorage.documents" it takes a document ID, splits the storage ID off before ':' and builds the path from the remaining segments. For any other authority except downloads it falls back to a general description of the URI. The browse-intent builder resolves the same document ID and joins it with "OH" to get the directory to open. All three calls go through CustomFilterHelper (documentIdOf, describeUri, joinPath). That helper seems to be gone or to no longer offer them. The same operations look like they now live in AdFilterStore.getDocumentPath, PathFormatter.getPathFromUri and AdFilterStore.resolveUrl. I still need to check that each one matches the old semantics. getDocumentPath must return null for a URI without a tree document ID, because the caller sets folderPath to null in that case. resolveUrl must join with a single separator, because the resulting ID goes straight into DocumentsContract.buildDocumentUri. I am not writing local wrappers that mimic the old helper. That would keep two copies of the same URI logic, and the shared versions are what the rest of the code probably calls.

The last problem is in the float-list routine. It builds indices with ClampUtils.until(1, floatList.size) and checks "not a Collection, or not empty" before iterating. IntRange is a final class that does not implement Collection, so javac rejects the instanceof as an inconvertible type. Casting through Object first makes the check legal and keeps its meaning. At runtime the instanceof is simply false, so the loop guard passes and the iterator handles the empty case. I would rather not delete the check outright. Keeping it preserves the existing structure, and the runtime result is the same either way.

Edge cases I want to keep intact:
- A tree URI whose document ID is null, or whose ID has empty path segments: the comment says "primary:/a//b" yields ["a", "b"].
- The downloads authority: it still takes its own branch through DocumentsContract.getDocumentId.
- A float list of size one: the range from 1 is empty, so nothing is iterated.

Other call sites of the old helper or the old lazy type may need the same treatment, and I'll search for them.

A test should check three things. An external-storage tree URI still gives the same readable folder path. The browse intent still targets the "OH" subfolder with the directory MIME type. A backup dialog still opens for both the auto and manual types. Beyond that, a clean compile of this class is the main check.